The customer app has no way to show the Help, About, Terms and Privacy pages or the service's contact details. The server already provides these texts, general and per role. The app should load them so those pages can display current content that can be updated on the server.

Today CustomerApi offers launchState, fetchPlatform, cities, availability and other calls, but nothing that reads the site-contact data. The SiteContact model so far holds only a phone and an email, so the app cannot show any page text. The info pages need the contact data and the help, about, terms and privacy texts, including the per-role variants. I add one thin call, siteContact, built the same way as fetchPlatform: a GET through session.call, with its own path constant and a Dto serializer. This keeps the API class a plain list of endpoints. I don't fold the texts into Platform or LaunchState, since those carry other data and the pages load on their own.

Around this, ApiPaths needs the new path, Dto needs the serializer, and SiteContact grows the new text fields. Each field defaults to empty when absent, so an older server still decodes. The screen state calls siteContact and then fetchPlatform, and it sets an error only when no contact data has loaded. A test should check that siteContact issues a GET to the new path and that a partial body decodes with empty defaults.